Several fragment base classes, including the visitor password screen's base, still use in-house context-wrapper, activity-lookup, state-check and "get-context fix" helpers instead of the ones Hilt provides. They duplicate Hilt's fragment component management and can drift from what Hilt-generated code expects. That risks subtle differences in how the fragment's context, inflater and injection are tied to the host activity. These bases should rely on Hilt's own fragment component machinery, keeping the same attach and inflation behaviour. The in-house duplicates should no longer be needed by these classes.

Today `initComponentManager` builds a `ComponentContextWrapper` around `super.getContext()` and the fragment. It sets `hasContext` from `NavigationHelper.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into another new `ComponentContextWrapper`. `onAttach` uses `ComponentContextUtil.findActivity` to confirm the wrapper belongs to the activity being attached, then asserts that with `NavigationHelper.checkState`. `GeneratedComponentManager` also comes from a local `injection` package. These are all parallel versions of pieces Hilt already ships.

I plan to switch to Hilt's pieces directly rather than keep the local classes and refresh them. For wrapper creation and activity lookup that means `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the assertion from `dagger.hilt.internal.Preconditions.checkState`, and `GeneratedComponentManager` from `dagger.hilt.internal`. This keeps the bases in line with what Hilt's generated code and runtime expect. `createContextWrapper` returns a plain `ContextWrapper`, so the `componentManager` field and the local in `onAttach` widen to `android.content.ContextWrapper`. Anything reading that field as the old wrapper type will need a look.

The rest of the control flow stays as it is. A null `componentManager` in `onAttach` still counts as matching. `Integer.parseInt("0")` still picks the non-null branch. The message argument passed to `checkState` is untouched, and `initComponentManager` and `inject` still run in the same order after the check.

The same swap applies to the sibling bases. `VisitorDobFragmentBase` and `VisitorMobileNoFragmentBase` take the same swap, and `MapsListFragmentBase` also needs `ViewBinding` from `androidx.viewbinding`. The mobile-number base keeps its `NavigationHelper` import, so I still need to check what it uses that for. The other changing files need the same treatment, and afterwards I should check whether the local helper classes have any callers left.

A test should pin down three things. Attaching to the owning activity passes, while a component wrapper bound to a different activity fails the `checkState` call, probably with an `IllegalStateException`. The inflater returned by `onGetLayoutInflater` has a context wrapper bound to the fragment. `inject` runs once across repeated attach calls.